Request codes for activities started with startActivityForResult are written as bare integers throughout the app: 1388, 10030 and 10026 in the wallet fragment, and 304, 126, 10009 and others elsewhere. The same screen is launched with a literal in one place and matched with a literal in another. Nothing ties those two numbers together, and it is hard to tell whether two screens reuse a value by mistake. Each request code should be defined once, under a readable name, and referenced from every launch and check, with every numeric value kept as it is.

In MyWalletFragment, the recharge button, the withdraw button and the first-time payment-password flow each call fatherActivity.startActivityForResult with a literal: 1388, 10030 and 10026. The comment there says these results go to the host activity's onActivityResult, not to the fragment. So the numbers have to match whatever the activity compares against, and that code sits in another file. A bare literal gives no hint of that link. A typo on either side would silently drop the result.

I'm collecting these codes into the existing com.pribeza.appointcoursesystem.data.Constant class rather than making per-file private constants. The fragment and the activity that consumes its results both need the same value, so a shared home is the point. Other screens follow the same pattern: the follow list and notification list both launch TeacherInfoActivity with 304. For the wallet I use Constant.RechargeableCard, Constant.RequestCoude_WithdrawActivity and Constant.RequestCoude_FirstForgetActivity. The existing "RequestCoude_" spelling is odd. I'm matching it for consistency instead of renaming it in this pass. The values must stay 1388, 10030 and 10026 exactly. Changing any of them would break the onActivityResult checks that still compare against the numbers.

The fragment needs an import of Constant. The host activity's onActivityResult probably still compares against the raw literals. I need to look at it and switch those checks to the same constants so both ends reference one definition. I'll do the same sweep in the other launchers and handlers. A test should pin down that each wallet action still starts its target with the unchanged code, and that the host activity still reacts to it. A check that no two constants share a value would also catch accidental collisions.